The report list screens each hard-code a page size of 20 when they request paged data. The summer teach report, the newest consume and score reports, their search screens and the outlay report are among them. The page size should be set in one place, so the screens stay consistent and can be changed together.

Each report fragment builds its request in onCallServer, or in an excute call for the outlay report. It passes pageNumHolder.pageNum, or pageNo, along with a literal 20 to calls like scoreWeekForType2List, getDesktopRealTimeKeXiaoDetail, getMonthZSbounsReport and getCostSummarizing. So the page size is copied across many fragments and their search variants. Changing it means hunting down every literal, and one missed screen would page differently from the rest.

I'll point every call at a single shared constant, RememberMe.PAGESIZE, which probably already exists in the security package. That means adding an import in SummerReportTeachFragment and in the other files that lack it. The constant's value still needs checking. If it isn't 20, page sizes change, and the handlers that decide whether more pages exist may compare against the page size, which needs a look. Comments that say pages hold 20 rows will go stale. A test should check that each request sends the shared page size.